The leaderboard callback in ResultCallback refers to the activity result launcher through an unclear type name, d_2, and an unclear method name, z. That makes the code hard to read and to maintain. It should use the standard AndroidX launcher type and its launch call, so the intent flow is obvious.

In the first branch of ResultCallback's switch, the code takes the Intent delivered by the leaderboard request. It gets MainActivity's activityResultLauncher, checks the intent for null, and calls z on the launcher. The import is androidx.activity.result.d_2, a name that says nothing about what the object is. So the code works, but nobody can tell at a glance that it starts an activity for a result.

I'll type the local as ActivityResultLauncher and call launch(intent), which is the public AndroidX API. The behavior stays the same: the null check, the Unit return and case 1 are untouched. I'll leave the type raw, as the field is used here, and not add generics in this spot. MainActivity's activityResultLauncher field probably needs the same type change. I also need to look at other callers of d_2 or z. A test should confirm that case 0 still launches exactly the given intent.